Pager adapters and other classes log through a helper whose name gives no clue what it does or at what level. Logging should go through the project's regular, readable logging library, with each message text and the adapters' behaviour left unchanged, so logs are easier to follow.

Right now HomePagerAdapter.setPageTabs logs the incoming tabs by calling a_2.d. The name a_2 is unclear and says nothing about severity. The same helper is called from many other classes: UserCenterPagerAdapter, MessagePagerAdapter, the routers, CommentAdapter and others. I am switching them all except the no-argument a_2.b() to com.orhanobut.logger.Logger, keeping one consistent mapping. a_2.d becomes Logger.i, a_2.b with a message becomes Logger.d, and a_2.c becomes Logger.e. The no-argument a_2.b() becomes common.util.log.Logger.trace(). I am not choosing levels per call site by hand, because a single mapping keeps existing log filtering predictable.

In this file that means changing the import and the one call. The message "setPageTabs, pageTags:" plus the tabs stays exactly the same. The rest of setPageTabs is untouched: pageTags is cleared and refilled, and fragments is still only appended to. A check should confirm that the project compiles once no references to a_2 remain. It should also confirm that setPageTabs still logs the same text at info level.